In the bank info screen, two private methods have names that do not describe what they do. The one that validates and submits a new bank card is called createWideCropOptions, and the one that opens the city picker is called createSquareCropOptions. These names suggest image-crop settings, which misleads anyone reading or changing the add-card flow. Give both methods names that match their behaviour. Behaviour must stay exactly as it is.

Right now BankInfoActivity picks its mode from whether the "bank_card" extra is present. In add mode, the confirm button's listener calls createWideCropOptions. That method checks that bank, name and card number are filled in, and checks the ID only when is_identity is "1". The bank_city_name click listener calls createSquareCropOptions. That method opens the city picker seeded from MyApplication.getDefaultLocation(), with a null located city when there is no adcode. Neither name says anything about cropping, and the same pair of names turns up in several other activities for unrelated work. That makes searching and reading confusing.

I'll rename them addBankCard and showCityPicker. Each name says what its call site triggers, and they read alongside perfectBankCard, which handles edit mode. I'm renaming the methods rather than only adding comments, because a comment would still leave a misleading name at every call site. Both methods are private, so the only callers are in this class: the confirm listener, the city click listener, and the mode comment above them, which names the add-mode method and needs updating too. The bodies stay untouched, so the validation rules and the unset city tag stay as they are. A test should check that in add mode the confirm button still runs the same required-field validation, and that tapping the city field still opens the picker.